The database metadata RDBMS info provider can only delete records one id at a time. The Dubbo provider interfaces across the db, index and authorize modules need a way to remove several records in one remote call, so batch deletes from the UI or jobs do not need one call per id.

Right now IDatabaseMetaDataRdbmsInfoProvider offers save, update, deleteById, findById, findAll and findByMap. A caller removing several RDBMS info rows has to call deleteById in a loop, which means one Dubbo round trip per row and no single success result for the batch. I want to add a deleteByIds(String ids) method that returns boolean and throws DubboProviderException, placed next to deleteById so it matches the other operations. I take the ids as one String rather than a List. That keeps the signature easy to serialize and the same across every provider. It probably means comma-separated ids, but I still need to check how the implementation splits them.

The same method goes onto the sibling provider interfaces: index rule, doctype and manager, the authorize ones, and the other database metadata providers. Every implementing class then has to implement it, or compilation breaks. Those implementations still need a look.

Tests should pin down a few cases. A multi-id string deletes all the listed rows, and findById returns null for each one afterward. Rows not listed stay in place. The boolean result needs checking for an empty string or ids that do not exist.